When "remember password" was left on and the login screen opens again, the box looks checked, but one tap on it does not turn remembering off. Users expect a single tap on the checked box to stop saving the password.

When the login activity starts, it reads the "rememberPwd" preference into remPwd. If that is true, it fills in the saved user name and password. The field rememberPassword, which the check box handler probably flips and persists, is never set from that preference, so it stays false. The box then shows checked while the state behind it says unchecked. The first tap probably just sets it to true again, and only a second tap really turns it off. The smallest fix is to assign rememberPassword from remPwd right where the preference is read. The alternative is a click handler that reads the box's visual state, but that would still leave the field stale for any other code that uses it.

In the existing test, which reopens LoginActivity and checks that the password is pre-filled, I extend it. It performs one click on R.id.check and asserts that the "rememberPwd" preference reads false afterwards. That needs assertFalse to be imported.